MainActivity is hard to read in several places because of naming clutter. Several button handlers start other screens using fully qualified class names from the app's own package, even though those classes are reachable by their simple names. Some locals and parameters have vague or misleading names: a profile button called "pro", an alert dialog called "aa", a misspelled "lables" list, AsyncTask results called "file_url" when they are not file URLs, and a bill URL name reused in a pay-status task. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now MainActivity wires its buttons with anonymous OnClickListeners. Most of them build an Intent whose target is written out in full, as pk.com.fenririx.gasiscash.Registration, Bill, BillHistory2, RegisterComplaint and CNICActivity. The same handlers use local names that say little. The profile button is "pro". The AlertDialog built from dialogBuilder is "aa", and it is shown and then resized through getWindow() to 0.89 of the screen width and 0.5 of the height. populateData keeps the consumer list from db.getConsumerList() in "lables". Two AsyncTask subclasses override onPostExecute(String file_url). A third task reads args[0] into "getBillURL" and passes it to httpJsonParser.makeHttpRequest with "GET".

None of this is a bug. The cost is reading time. The fully qualified names make the reader wonder whether these are different classes from some other package. "file_url" suggests a download path when the value is the task's string result. "getBillURL" in what looks like a payment-status task reads like a copy-paste leftover, and someone could mistake it for the bill endpoint.

The fix is purely lexical. I will use simple class names for the Intent targets. That should compile without new imports, assuming those activities live in the same package as MainActivity. The prefix suggests they do, but I still need to check MainActivity's package declaration. I also need to check that no import or nested class named Bill, Registration and so on would shadow them. Then I rename "pro" to btnProfile, to match its R.id.btnProfile. "aa" becomes "dialog", "lables" becomes "labels", both "file_url" parameters become "result", and "getBillURL" becomes "payStatusURL". I am not changing the structure, for example by pulling listeners into lambdas or a shared helper. That would mix a behavioural-looking refactor into what should be a trivially reviewable rename.

For edge cases, I have to confirm each new local name does not collide with an existing field or variable in its scope. "dialog" in particular could shadow a field, and "result" could clash inside onPostExecute if the Runnable passed to mHandler.post already declares or captures something with that name. Every use of each renamed variable must be updated together. For the dialog that means the show() call and both getWindow() calls. For labels it means the addItemsOnSpinner argument. If the old parameter name was referenced anywhere inside the posted Runnable bodies, those references must follow too. The compiler will catch any I miss. Since btnProfile is final and may be captured by the inner class, the rename has to hold there as well.

Nothing outside this file needs to change. These are all locals, parameters or class references, so they are not visible elsewhere. The layouts, the database helper and the activities themselves stay as they are.

Testing is mostly about making sure the build succeeds and nothing moved. A quick check should confirm four things. Each main-screen button still launches the same activity. Registration still receives the "SOURCE" extra as "MAIN". The profile dialog still opens at the same proportions. The spinner still fills from the consumer list. If instrumented tests exist, asserting the component class of each launched Intent would pin down that the simple-name references resolve to the same activities as before.